The web screen has no state for "a page capture is in progress" or "a reward video ad is loading", and nothing lets the capture flow or the ad-reward fade-out switch the capture notice on and off. The notice should appear once a capture is saved and disappear when the ad fade-out finishes.

WebViewModel exposes view state as MutableLiveData fields such as splashVisible and emptyContainerVisible, with small setters like setTopButtonVisible. It also has a captureVisible value, but nothing here drives it from the capture or ad flows. AdRewardListener already calls setAdShowing(false) when its animation ends, so the view model needs that method. I am adding captureLoading and rewardVideoLoading, both defaulting to false. Going by their doc comments, ViewTaskRunnable and RewardVideoLoadedAction are what clear them, and I still need to check that those callers do. I am also adding setCaptureDone and setAdShowing, which both write captureVisible. Keeping them as two named entry points makes each caller's intent readable, instead of having callers poke the LiveData directly.

Both setters write the same field, so whichever runs last decides visibility. I need to look at whether a capture can finish while the ad fade-out is still running. In AdRewardListener, the listener is now detached from bottomSheet.leftContainer rather than animatedView, probably because that is the view the fade actually animates. If so, detaching from the wrong view would let later animations rerun the callback. Tests should pin three things: both loading flags start false, setCaptureDone(true) shows the notice, and setAdShowing(false) hides it.